The label layout block places the min, max and current labels through an opaque static helper on Placeable.PlacementScope. That call is unclear, ties the code to an odd internal entry point, and may not respect layout direction. Labels should be placed through the normal public placement API, so that they lay out correctly in right-to-left locales and the code is readable.

LabelLayoutBlock is the placement lambda for three labels. It puts minLabelPlaceable at 0, maxLabelPlaceable at maxLabelX and currentLabelPlaceable at currentLabelX, all with y of 0. It does this by calling Placeable.PlacementScope.g with the scope passed in. The name g says nothing about whether it mirrors for RTL. Probably it is a bridge to an internal place function, and code that depends on it is fragile and hard to read.

I'd rather call placeRelative on each Placeable inside with(scope), keeping the same coordinates. placeRelative is the public scope method, and it mirrors x when the layout direction is RTL. That fits labels, which should flip with the locale. I choose it over plain place because of that mirroring. Other callers of g probably need the same change, and that still needs a look. A test should check that in LTR the x positions are 0, maxLabelX and currentLabelX, and that in RTL they are mirrored.